Every gyro section panel carries its own copy of the same right-click menu logic: dispose the previous popup if it is still alive, then build a fresh empty pop-up menu on the shell. That logic is copied across the dimension, opacity, position, rotate, X, Y and XY panels. I want one shared place for it, so the panels cannot drift apart and a future fix only needs making once.

In GyroEffectDimension, each of the two menu-detect listeners (one holding popupMenuX, one holding popupMenuY) checks whether the old menu is non-null and not disposed, disposes it, and assigns a new Menu(getShell(), SWT.POP_UP). The same logic appears in GyroEffectOpacity, GyroEffectPosition and GyroEffectRotate, and inside the private newPopupMenu helpers of GyroEffectX and GyroEffectXY. The behaviour is fine. The problem is the duplication. GyroEffect is the parent panel that already knows all of these sections, so a package-private static helper there, taking the previous menu and the shell and returning the new menu, fits better than a new utility class.

The helper has to return the menu rather than change a field, because each caller keeps its menu in its own field with its own name. Each caller therefore assigns the result back. The null check and the disposed check must stay as they are, so the first right-click (when the field is still null) and an already-disposed menu both still work. GyroEffect needs imports for Menu and Shell. A test should check that a live previous menu ends up disposed, that passing null or a disposed menu does not throw, and that the result is a fresh, undisposed menu whose parent is the given shell.